UserDataSync still talks to the change-provider API by its old package and method names. Meanwhile, providers such as SortByTimeProvider now implement the consolidated ChangeProvider and ChangeRecord from app.model10. The sync class needs to work against that interface so that it compiles and keeps loading, merging and publishing user data exactly as before.

Right now UserDataSync imports ChangeProvider and ChangeRecord from app.userdata and uses that interface's vocabulary throughout. It calls parse(response) to turn a JSON response into records, getDefaults() to seed the map in loadData, and getRoot() for the record published under the null key. It calls getKey() on each record to key the handler's map and to name each written entry. The provider interface now lives in app.model10, and providers like SortByTimeProvider implement findByFilter, getAll and getDefault. So this class is bound to names that no longer match what providers expose.

I'll switch the imports to app.model10 and map each call onto its counterpart: parse becomes findByFilter, getDefaults becomes getAll, and getRoot becomes getDefault. On records, getKey becomes getName, which probably returns the same identifier, since SortByTimeProvider builds records with a name like "sortByTime" as the first argument. I'm keeping the behaviour itself unchanged. Records are still keyed so that a later one with the same name replaces an earlier one. The default record still goes to the null key before the children, and flush still follows. I should still check other users of the old app.userdata types and make sure getName really is the map key everywhere. A test should pin down three things: last-write-wins for duplicate names, that the default record is written first under null, and that every map entry is written under its name.